The recurrence formatting code compares and returns raw integers for frequencies and weekday flags, such as 4 through 7 for daily, weekly, monthly and yearly, and values like 65536 or 4194304 for the days. Nobody can tell what these mean without looking them up. They can also quietly drift from the recurrence model that defines them. The code should read in terms of the recurrence model's own named frequency and weekday values, with no change in behaviour. The repeat-settings code that builds and reads these rules needs the same cleanup.

Today `indexToDayFlag` maps indices 1 through 7 to bare numbers from 65536 up to 4194304, and `dayFlagToIndex` does the reverse. The formatting method checks `recurrence.freq` against 4, 5, 6 and 7 in nested ifs and returns null for anything else. The values are correct, but a reader has to know that 65536 means Sunday and that 5 means weekly. Nothing ties these numbers to the recurrence model's definitions, so if one side changes, the other silently disagrees.

`BMLocalEventRecurrence` already carries named frequency and weekday values, so I will refer to them directly: SU through SA for the day flags and DAILY, WEEKLY, MONTHLY and YEARLY for the frequencies. Writing a new local enum or another set of constants in this file would only duplicate the model and add a third place to keep in step. Using switch case labels requires the day constants to be compile-time constants, probably static final ints. I need to confirm that, or `dayFlagToIndex` will not compile. I also need to confirm that each constant holds the same value as the literal it replaces, because the mapping must stay exactly as it is. The order must be index 1 to Sunday through index 7 to Saturday, and the illegal-argument default stays in place.

The code in `RepeatDataBean` that switches on `rule.freq` and assigns `localRule.freq` uses the same literals. It should move to the same names so that the two stay consistent. A test should check that every index 1 to 7 round-trips through `indexToDayFlag` and `dayFlagToIndex`, and that indices 0 and 8 still throw. It should also check that the formatter still returns null for a frequency outside daily through yearly.